The registration screen keeps holding on to itself after it is closed. Its static context field still points at the destroyed activity, and the resend countdown can keep running against it. Messages that come back late, such as the code-sent toast, the error dialog, or the user-info and logout results, are shown through that shared field. So they can land on a dead screen or on a different instance. Once the screen is destroyed it should no longer be referenced, and each result should appear on the screen that asked for it, or not at all.

Today RegisterActivity has a static mContext that onCreate sets, and its handlers pass it to T.showShort, LoadingDialog.show and the UserHintDialog constructor. onDestroy cancels and interrupts thrdSendVerifyCode but does not clear mContext or stop resendRun on myHandler. A static field outlives the activity, so the destroyed screen stays reachable. A delayed resend runnable, which probably re-posts itself for the countdown, keeps the activity alive and touches its views after teardown. Because the field is shared, a reply meant for one instance can surface on whichever instance wrote the field last.

I want to keep the static field for now, since other code may still read it and that needs a check. In onDestroy I remove resendRun from myHandler and null mContext only if it still equals this, so a destroyed instance never clears a reference that a newer live instance has set. The handlers stop reading the shared field. The user-info and logout handler shows its toasts and loading dialog on mActivity.get(). The verify-code handler uses view, which is probably its own owner taken from a weak reference and null-checked just before the switch. That way each message goes to the activity that made the request. The get() calls in the first handler presumably sit behind a similar check, and I need to confirm that, because T.showShort and LoadingDialog.show may not accept null. PasswordActivity has the same static field, handler and resendRun pattern, so it gets the same treatment, including its comment.

A test should build RegisterActivity, set it up, destroy it, and then assert through reflection that the static mContext is null, mirroring the check for PasswordActivity. Ideally it also confirms that no resendRun callback is still pending on myHandler after destroy.